In the manage mode screen, starting a second refresh while an earlier one is still running can leave the camera list or the sound pack list half built when another thread reads it. The field may be seen empty or partly filled, or a list can be dropped to null while something is caching or drawing it. The result is missing or duplicated entries, or crashes. Each refresh should expose only a fully built list, so that readers always see either the previous complete list or the new complete one.

Both background runnables currently write straight into the activity fields. The camera refresh assigns a fresh ArrayList to mCameraList first and then appends entries to it as it walks mCameraElmtList.cameraList and mCameraManagemode. The sound pack refresh sets mSoundPackList to null, then replaces it with the hub fetch keyed by FactoryClass.PanelDeviceSeqId when a hub is present, and finally appends mSoundPackCameraManageModelist. While that is happening, another refresh or the UI may be reading the same field, so it can see an empty list, a partial one, or null.

I plan to build each list in a local variable that shadows the field, and to publish it by assigning to MangeModeActivity.this.mCameraList or MangeModeActivity.this.mSoundPackList only after the list is complete. Reusing the field name keeps the body of each loop unchanged. Adding locks or synchronizing the readers would be more invasive, and the readers still need a look. Swapping in a single finished reference is enough if nobody mutates the list after it is published. The camera list is assigned after the population block and before the 401 check, so it is published even when the response check later throws. The sound pack list is assigned right after addAll and before the SoundDetection.ErrorCode check. Publishing each list before its error check keeps whatever is visible close to what the code exposes now.

The camera local must be final, or at least effectively final, if any inner class captures it. A test should run two refreshes at once and assert that a reader only ever sees a complete list, never null or a partial one. It should also check that camera packs never pile up across repeated fetches.